In CompanyTmpHomeWebView, the method that applies the saved font-size setting stores the preference value in a local named only `data`, which hides that it holds the "progress" text-size level. Give it a name that says what it holds, so the method reads plainly, without changing how font sizes behave.

changeFontScale reads the "progress" string from ShareInfo and defaults it to "1" when blank. It then maps "0" through "3" onto the WebSettings text sizes SMALLER, NORMAL, LARGER and LARGEST for apply_card_info. The logic is fine. The local is just called `data`, which says nothing about what it holds. I'm renaming it to `progress`, matching the preference key, so a reader can see it is the stored text-size level.

I'm keeping this to a pure rename. Other clean-ups suggest themselves here, like a switch statement or reversing the equals calls. I'm leaving them out so the behavior is plainly unchanged. That includes the blank-to-"1" default and the fact that any value outside "0"–"3" leaves the text size alone. The variable is local to the method, so nothing else needs updating. No new test is needed. If one exists, it should still show each stored value from "0" to "3" giving its matching text size, and a blank value giving NORMAL.